Logging calls across the app still go through the old util.Logger helper, while logging is meant to run through the PLogger helper in app.util3. Every call site should use PLogger instead, so there is one logging entry point to maintain. Tags, categories and messages must stay as they are, including the auto-save draft messages, so existing log output keeps its current shape.

In AutoSaveDraftAction, the auto-save path logs three messages through Logger.log. It logs "[Draft] AUTO SAVE" under a presenter tag when model.isDraftAllowed() and m_2.p() both hold. It logs the same text again under a view tag after setting hasPendingChange. In the skip branch it logs a message that includes both flag values. The saving logic itself has nothing wrong with it. The only need is to move these calls off util.Logger onto PLogger in app.util3.

I'll swap the import and rename each call to PLogger.log, keeping the same tag strings, PLog.LogCategory.COMMON and message text. That leaves draft creation, the finish(true) call and the b_2.D0 call untouched. The same rename has to happen in every other file that imports util.Logger. Most methods keep their names (log, debug, error). Warnings are the exception: the old Logger.warning becomes PLogger.logWarning, so I should check that each warning call site uses that name. Once no caller is left, util.Logger probably can be removed, but I still need to search the project for remaining references first. A test should check that both auto-save branches still emit the same tag, category and message through PLogger, and that the skip message still reports both flag values.